On the publish-store screen, tapping a photo to view it full screen changes the set of photos that gets submitted. With the grid full at five photos, viewing any one of them and then publishing saves the store with fewer images than were picked. Looking at a photo should never change what gets published: after viewing, the saved store should still carry every photo in the grid, five in that case.

Right now showPhotoPager clears imageUrls and refills it from modelList, copying every tile except the last one, on the assumption that the last tile is always the "add" tile. That same imageUrls is what submit later joins into the store's image field, so just opening the pager rewrites the upload list. When the grid is full, the last tile is probably a real photo rather than the "add" tile, so it gets dropped and the store is saved one photo short. Even when the assumption does hold, a preview has no business touching submission state.

I could stop clearing imageUrls and pass a copy, but the pager still needs a list without the "add" tile, and guessing that tile by its position is what caused the bug. Instead I'll build a local pagerUrls list and skip tiles by type, keeping every tile whose getType() is not "add". That works wherever the "add" tile sits, or when there is none. imageUrls is then left untouched, and the pager receives pagerUrls directly, so the cast of imageUrls to ArrayList goes away. The start_pos clamp has to use pagerUrls.size() so it matches the list the pager actually gets.

For the test, the store flow should take five photos, tap the first one's ivPhoto, wait until HnPhotoPagerActivity is on screen, and go back to the form. Then it publishes and asserts that the saved store's img field splits on commas into exactly five entries.